SwipeBehaviorConfig configures its SwipeDismissBehavior by writing to single-letter fields and calling an unclear static helper directly. That depends on internals that have no meaningful names. It should configure the alpha start distance (0.1), the alpha end distance (0.6) and start-to-end-only swiping through the behavior's public setters, with the same resulting values.

Right now the constructor writes `behavior.e` and `behavior.f` with the result of `SwipeDismissBehavior.t(0.0f, value, 1.0f)`. Going by the comment, that clamps the fraction to 0..1. It also assigns `behavior.c` the constant `SWIPE_DIRECTION_START_TO_END`. The names are unclear and tie this class to the behavior's private layout. The public setters `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` express the same intent. I'll use those rather than keep the raw field writes. The setters probably clamp internally too. Either way 0.1 and 0.6 are already inside 0..1, so clamping can't change them.

A test should build a real `SwipeDismissBehavior`, run the config on it, and read the private fields by name through reflection. It should assert that `alphaStartSwipeDistance` is 0.1, `alphaEndSwipeDistance` is 0.6, and `swipeDirection` equals `SWIPE_DIRECTION_START_TO_END`. That pins down that the setters store exactly these values.